Several click handlers in this listener class still open screens through the old in-house route builder and its pending-route queue. The rest of the app is moving to TheRouter, so these entry points are now the odd ones out. They are the map activity entrance, the daily chat card and the banner. Two routing stacks means two sets of route registration and queuing behaviour to keep in step. Please move these handlers onto TheRouter. Each must open the same campusx route with the same extras as before, and the click tracking that follows must stay unchanged.

Three cases in this listener's onClick build a route the old way. The map activity case navigates only when `activityUrl` is non-empty. It builds a `RouteBuilder` for campusx://webview, writes the URL into the public `extras` field under "url", and calls the static `RouteBuilder.navigate(routeBuilder, null, 3)`. Case 7 builds campusx://feed/daily, casts `dailyCardData.d` to String and puts it under "date". Case 10 routes the banner's deeplink directly. Each of these first reads `PendingRouteQueue.pendingRoutes` into a local `LinkedList` that nothing uses. After routing, each case reports its click to the tracker.

The need is consistency, not a bug in the routing logic. The other handlers in this migration are switching to TheRouter's `Navigator`, and these three cases need to follow the same pattern. I plan a one-to-one swap. I construct a `Navigator` with the same URL, put the same keys through `getExtras()`, and call `navigation()` with no arguments. The old call passed null and the value 3, which looks like a defaults mask with no real arguments. The no-argument `navigation()` is the closest match. The group panel opener needs a request code, so it uses the longer overload. None of these cases needs a result, so the short form fits here.

The unused reads of `PendingRouteQueue` go away with the old imports. They probably existed only to make sure the old queue class was loaded before routing. I still need to check that TheRouter's own setup handles navigation requested before its routes are registered, so that an early tap isn't lost. The `LinkedList` import may end up unused in this file, so I need to check that as well. The guard on `activityUrl` length and the order of routing before tracking stay exactly as they are. The extra keys "url" and "date" must match what the target pages read, and those pages also need to be registered with TheRouter under the same campusx paths.

A test should check three things. Tapping the map entrance with a non-empty URL opens campusx://webview carrying that URL under "url". With an empty URL, nothing opens but the click is still tracked. The daily card should open campusx://feed/daily with its "date" extra, and the banner should open its deeplink. In every case the tracker event should fire after navigation.